Saved CDMA records keep only their id. The device name, time, location, record and group numbers, serving-cell flag, provider, and the SID, NID, BSID, signal strength and Ec/Io measurements never reach the cdma_record table. The insert should persist every field so stored survey data is complete.

Today the CdmaRecordDao_Impl constructor builds its insert adapter with a statement that names only `id`, through nullif(?, 0). Any other value on a CdmaRecordEntity is silently dropped. The GSM, UMTS, LTE and NR DAOs have the same gap, so I am fixing all five together. Each insert gets the shared columns (deviceName, deviceTime, latitude, longitude, altitude, accuracy, recordNumber, groupNumber, servingCell, provider) plus its radio-specific ones. For CDMA those are sid, nid, bsid, signalStrength and ecio. I keep nullif(?, 0) on id so a zero id still auto-generates, and I keep OR ABORT.

There are sixteen placeholders, and they must match the sixteen columns in the same order. The adapter's bind code probably needs a look too: it has to bind each entity field to the same position. Nullable fields such as altitude or accuracy should bind null, not zero. The table schema must also have these columns, or the statement fails when it is prepared. A test should insert a fully populated CDMA entity, read it back, and check every field. It should also confirm that nulls survive and that id generation still works.